Lambda and function objects across the app are passed through redundant explicit casts to Function0 or Function1, even where the object already implements that interface. The casts add noise and hide real types. They should go everywhere without changing any behaviour.

In NewsFragment.initNewsList, the anonymous Function1 that handles item presses is wrapped in a (Function1) cast before it reaches the NewsRvAdapter constructor. An anonymous new Function1() already has that type, so the cast does nothing. The same pattern shows up elsewhere: DataSourceErrorDialog, DataSourcePresenter, ReturnsRvAdapter's default-mask constructor, DialogMultipleChoice's default onCancel and onOk, and PortfolioPerformanceFragment. In each place a class that probably already implements the interface is cast to it again. I'm removing each cast and leaving the instantiation and the argument order untouched.

The risk is a cast that actually affects typing, such as in a ternary or in a generic field assignment. There, the operand has to implement the target interface, and the generic arguments have to stay compatible once the raw cast is gone. Each such site needs to be checked so it still compiles. The NewsFragment adapter setup, including setHasStableIds being called before attachment, stays as it is. A compile check, plus confirming that news item presses still reach the handler, covers it.